The axis base class does not provide much of what the Axis interface now expects. Code that works through that interface cannot rely on it: the new pinch-zoom and axis-drag modifiers, the chart surface, and anything that hit-tests a touch point on an axis. That code needs to read and set the visible range, the min/max clamped ranges, spacing and padding, label and title styles, the label provider, anchor value, start index, inversion and lock state. Please make every axis built on this base fully satisfy the Axis contract. The values should come from the state the axis already keeps, not from a second copy.

Today AxisBase extends ChartBase and implements Axis, but the data the interface asks for lives in ChartBase under other names. The range is available through getRange and getRangeClamped. The margins are on axisSettings.value as a LabelLayoutParams. Zoom, title, marker and auto-range state are observable fields (zoomEnabled, title, markerValue, autoRange). The formatter and styles come from getFormat, getLabelFormat and getPrimaryScale. For hit testing there is only the rect form, which resolves axisView as an InteractiveLayout and calls StringUtils.hitTestRect. Nothing tests a single PointF.

The need comes from callers that only see the Axis interface, such as the pinch-zoom and x-axis drag modifiers and the surface. I do not want to rename the ChartBase members or mirror their values in new fields, because then there would be two sources of truth for the range and the margins. So I am writing thin final methods that forward to the existing members. getVisibleRange, setVisibleRange and getAnimatedRange map to getRange and setRange. getMaxRange and getMinRange map to getRangeClamped(true) and getRangeClamped(false). animateVisibleRange maps to animateRange, and setLabelProvider maps to setFormatter. Only three properties have no home at all: startIndex, animationDuration and inverted. Those become plain fields. setStartIndex also calls invalidate(true), because it changes what is drawn.

The point hit test needs some care. The incoming point is in the coordinate space of the modifier's view (hit.getView()). I copy it into a fresh PointF first, so the caller's point is never changed. Then I translate the copy into the axis layout with StringUtils.translatePoint, and test the copy with StringUtils.hitTestPoint. As in the rect variant, a null layout fails fast with requireNonNull and does not silently return false.

Orientation-dependent values use isAnimating(), which the modifiers also use to tell a horizontal axis from a vertical one. getLeadingSpace and getTrailingSpace return marginLeft/marginRight in one case and marginTop/marginBottom in the other. getLabelPadding sums the margins across the other dimension. setDataRange scales rangeHelper.defaultRange in place using the point's value and y, then calls invalidatePlot. isRangeAnimating checks for a null visibleRangeAnimator before reading running. hasAnchorValue is a null check on markerValue.value. isLocked asks SurfaceLease.isInUse(this), which is the same lease mechanism the zoom modifier takes through getActiveModifier. getTitle casts title.value to String, so a non-string title would throw there. getTickLength takes the larger of the density and the stroke width.

Every new method is final. I still need to check whether any concrete axis already overrides one of these names, such as getTitle or isInverted, because that would now fail to compile. I also need to check whether the other Axis implementers need the same bridging. The file also needs the PointF import.

Tests should pin down the following. hitTestPoint leaves the caller's PointF unchanged. It returns true for a point inside the translated layout and false for one outside. getVisibleRange, getMaxRange and getMinRange agree with getRange and getRangeClamped. Leading space, trailing space and label padding pick the expected margins for each orientation. setStartIndex stores its value and triggers an invalidation. setAnchorValue followed by hasAnchorValue and getAnchorValue round-trips. isRangeAnimating is false when no animator exists. setDataRange updates the default range and requests a plot invalidation.